The bid detail screen, like several other Compose screens, uses types whose names say nothing: its bid and accept state parameters are typed as n0.h1_2, and each layout block wraps the composer in n0.l2_2. Nobody reading the screen can tell that these are observable state holders and the updater handed to layout content. I want the standard Compose runtime names used instead, consistently across the screens that share this pattern, so the code can be read and maintained. Rendering and bid/accept behaviour must stay exactly as they are.

BidDetailScreen takes bidState and acceptState as n0.h1_2 and passes n0.l2_2(impl) as the third argument to a0.h_2.B when it opens the column, the header row and the button row. These types are probably Compose's MutableState and SkippableUpdater under unclear names. The same pattern appears in ShipmentLocationsLambda, PreferenceSheetLambda and ScreenContent, so I am treating this as one rename across files rather than a fix local to this screen.

I'll type the two state fields as MutableState<Any?> and construct SkippableUpdater<Any?>(impl) at each B call, importing both from androidx.compose.runtime. I'm keeping Any? as the type argument rather than something narrower like String or Boolean. The values are still cast where they are read, as PreferenceSheetLambda does with state.value as String, and MutableState is invariant in its type parameter. A narrower type here would force every construction site to agree, and a caller holding a differently parameterised state would stop compiling. Narrowing can come later, once each read site is understood.

Three things still need a look. First, that whatever creates these screens actually hands over MutableState instances, so the constructor types line up. Second, that a0.h_2.B's third parameter accepts a SkippableUpdater, since it is an inline value class wrapping the composer. Third, that the other screens still passing h1_2, l2_2 or v_2 are converted the same way; v_2 becomes SnapshotStateList<Any?> in PreferenceSheetLambda.

Nothing else about how each layout is opened or closed should change. Compilation is the main check. Beyond that, a UI test should confirm that the bid detail screen renders its header and button row, and that placing a bid and accepting still read and update bidState and acceptState as before.